BaseDialogFragment2 depends on opaque helpers: a base class imported as f.i0_2 and a dialog factory reached through com.bumptech.glide.c_2.A. Its content-view hook also claims that the decor view is never null. The dialog base should build on the real AppCompat dialog fragment and the app's own dialog configuration. It should accept a missing decor view, and dialogs that run coroutines should stop them once destroyed.

Today BaseDialogFragment2 extends a class imported as f.i0_2. Its default createDialog calls com.bumptech.glide.c_2.A(requireActivity(), view, 62). What those names are is unclear, and nothing in their names ties them to dialogs. I am pointing the base at androidx.appcompat.app.AppCompatDialogFragment. I keep the i0_2 alias so the class declaration stays as it is. createDialog will go through DialogConfigs.create with the same arguments, including 62. A subclass already imports DialogConfigs and now takes ContentDialog under the DialogConfig alias, so both ends agree on one type. ClickCollector gets the same treatment: its opaque launch helper becomes a plain scope.launch.

createContentView gets a nullable decorView, because the container can be absent. That changes an abstract signature, so every subclass override needs updating, and probably each one should handle null. I am also adding a static notifyDestroyed that cancels the dialog only if it is a CoroutineScope. A cast is better than forcing every dialog to be a scope. Where it gets called from still needs checking. A test should show that a scope dialog is cancelled and that a non-scope dialog is left untouched.